Tapping the audio button on a live broadcast page starts the background audio service, but nothing is heard. The service only records the url, the name and a playing flag; nothing decodes or plays the stream. Listeners who switch a broadcast to background audio get silence, and pausing or closing it from the floating controller has no effect. The service should really play the given url in the background. The pause/start event should pause and resume playback, and closing should stop the audio and free what it holds.

Right now AudioPlayerService only does bookkeeping. On "ACTION_PLAY" it reads url and name and sets isPlaying when the url is non-empty. PauseOrStartAudio flips isPlaying, and CloseAudio clears it and calls stopSelf. No player is involved anywhere, which is why there is no sound. I'll give the service a framework MediaPlayer held in a public player property. It gets set up with setDataSource(url) and prepareAsync, so preparing a network stream never blocks the main thread. The prepared listener starts playback only if isPlaying is still true, because the user may pause before preparation finishes.

Since start and pause are illegal before preparation, I'll track a private prepared flag. The toggle handler calls start or pause only once prepared is set. Before that, flipping isPlaying is enough, because the prepared listener checks it. A second ACTION_PLAY with a new url must not leak the old player, so I'll release any existing player first. The same release helper runs on CloseAudio and in onDestroy and resets prepared. If a new play intent has an empty url, the old player is released and nothing replaces it.

The test should drive this through the activity. Using ShadowMediaPlayer with media info registered for the url and overlays allowed, clicking the audio button should start both services. The test then waits until audio.player reports isPlaying, checks that the shadow's data source equals the url, and clicks the floating controller's view. After that, player.isPlaying should be false. That covers play, the url that reaches the player, and the pause path.